On the registration screen, when a user taps "I have an account", the log-in dialog shows the password as plain text. Anyone nearby can read it. The password field should be masked like any standard password input. The test suite should also catch it if the masking ever breaks again.

In AccountTest, the existing-account path opens the log-in dialog from RegButtonIHave. The test passes the dialog straight to Host.answer with the login and an empty password. Nothing checks how the second field, R.id.edit2, shows what the user types. The field probably has no password input type or transformation set in the dialog's layout or where the dialog is built, so the password is echoed in clear. That field needs a look, and the fix belongs there, probably in the layout or in the registration dialog setup. Only the log-in field should be masked; the login field and other dialogs that reuse edit2 for other input must stay plain.

In the test, I keep a reference to the dialog from Host.dialog(). I reach its content view through Robolectric's shadowOf(AlertDialog).getView() and find edit2. I assert that its transformation method is a PasswordTransformationMethod. This checks what the user actually sees, which an inputType flag alone would not guarantee. Then I answer the same dialog as before, so the empty-password error path is still tested.